Every test class in the mod's test suite repeats the same block that makes a temporary config folder and starts the mod through FmlStart before its tests run. This duplication should go, so that each test class gets a started mod the same way without copying the setup into every new test.

Right now CraftingTest, like WorldTest, XfoodTest and EatingTest, declares its own static TemporaryFolder as a @ClassRule and a @BeforeClass start() that calls FmlStart.start("mod.Xfood.Xfood", config.getRoot()). The blocks are identical, so any change to how the mod is started has to be made four times. I'll pull this into an abstract base class in mod.Xfood that holds the rule and the start method, and have each test extend it. JUnit 4 runs @ClassRule and @BeforeClass members inherited from superclasses, and each subclass is its own run, so every test class still gets a fresh folder and a single start. This matches the present per-class behaviour, which a shared JUnit rule or a suite-level setup would not.

CraftingTest can then drop the BeforeClass, ClassRule, TemporaryFolder and FmlStart imports. EatingTest lives in mod.Xfood.item, so it needs an import of the base class. XfoodTest still uses FmlStart directly, so that import stays there. No test logic changes. Passing tests after the move are the check that the inherited setup still runs before every class.